Sending an SMS payment link breaks when the customer's phone number contains characters that are special in a URL, such as a leading "+" in international format or spaces. The number reaches the server altered or truncated. The phone number should arrive exactly as entered.

Right now the send_payment_link URL is built by string concatenation. The sale number, the table number from EmenuApp.getLastTable(), and phoneNo are all appended raw, and the comment says so. A phone number is user input, so it can hold a "+", spaces, "&" or "#". A "+" is commonly decoded as a space on the server. An "&" would split the value into a new parameter. So the number that arrives is wrong. I only need to encode phoneNo, and Uri.encode from android.net does it in one call. It percent-encodes everything except unreserved characters, which covers "+" and spaces.

I leave clientKeyRoot and the table number as they are, since they are internal values and probably safe as plain text. The comment needs updating so it no longer claims that nothing is encoded. A test should check that a number like "+1 555 0100" produces "%2B1%20555%200100" in the URL, and that digits-only numbers come through unchanged.